Some UI tests hand-build touch events or call click handlers directly, which bypasses the reachability checks that tapping a view performs. The card swipe and the password-reset link tests could pass even when the view is hidden or disabled. They should fail in that case, just as a real finger would.

In CardsAppsDevicesTest the card's row is found by walking up from the "8/2029" TextView to the ancestor holding R.id.remove_button. The test then dispatches a DOWN, two MOVEs and an UP straight to card() through dispatchTouchEvent. Nothing checks that the row is shown or enabled first, so the swipe could "work" on a view no member could touch. Workspace already has checkReachable, which checks isShown, isEnabled and possibly more, and tap relies on it. It is private, though, so tests that build their own events can't reuse it.

I'll make checkReachable public and document it for this use, instead of copying its checks into each test. Then I'll call it on card() before the gesture. Calling it once is enough because the events go to the same row. GettingInTest's reset link needs the same thing before its ClickableSpan's onClick, which means an import there. The check should fail with the view's resource name, or its toString() when it has none, whenever the row is hidden or disabled.